The chat list tests keep their own fake photo library: a content provider nested in the test class that serves a single picture to the app's gallery under a "Pictures" album. A media-store fake already exists in the chat tests, so this second copy duplicates it, has to be kept in sync by hand, and lets the two suites drift apart in what the gallery shows. The photo-picking helper in the chat list tests should use the shared fake instead, with the same outcome: a blue square picture is picked, cropped and set as the photo.

Right now ChatListTest declares a nested Gallery ContentProvider. It answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row built from the requested projection. DATA gives the photo's path, BUCKET_DISPLAY_NAME gives "Pictures", SIZE gives the file length, and every other column gives 1. pickPhoto writes a 64×64 blue PNG into cacheDir and stores it in Gallery.photo. It registers the provider under MediaStore.AUTHORITY, grants the read-media permissions, opens PhotosActivity and taps the "Pictures" album. Then it waits for a RowItemImage and clicks it. ChatTest probably already carries a MediaStoreProvider that does the same job and exposes a `picture` file slot, so this nested class is duplication.

I'll delete Gallery and point pickPhoto at ChatTest.MediaStoreProvider. The PNG goes into its `picture` slot and that class is registered under MediaStore.AUTHORITY. With Gallery gone, the imports only it used (ContentProvider, ContentValues, MatrixCursor, Uri) are no longer needed. The File import stays, because pickPhoto still creates the file. I could move the fake into a common test helper instead, but ChatTest already owns one. Reaching into it keeps this a small change and leaves a single definition.

The album name is the part that matters. The shared provider probably reports its bucket as "Camera", not "Pictures", so the tap in PhotosActivity has to be on "Camera" or the test will hang waiting for the picture. Before relying on this I still need to confirm a few things in ChatTest: that the provider's `picture` is a mutable companion property, that it answers the image URI the gallery queries, and that it fills the columns the gallery reads, DATA and SIZE at least. If it also serves video rows, the wait on RowItemImage should still pick out the image. Since `picture` is shared static state, the two suites also need to be checked for leftover state when they run in the same process.

Nothing changes in production code, and the existing chat list photo tests are the check. They should still pick the gallery's one picture, crop it square and show it as the chat photo. They should pass alongside ChatTest in the same run, which shows that sharing the provider and its static picture causes no interference.